Several date pickers in the interview and diary reminder screens limit which days can be chosen using hand-written validators whose state is never saved. When a picker is saved and restored, for example after rotation or process death, it probably cannot be rebuilt: it may crash or lose its rules. The pickers should survive being saved and restored while allowing exactly the same days as now. In this dialog, that means days strictly after the API's first date and not later than now. Reading days as UTC midnights must also stay the same.

Right now this dialog passes an anonymous CalendarConstraints.DateValidator to setValidator. Its isValid turns the picker's UTC-midnight millis into a LocalDateTime in UTC and accepts the day when it is not after LocalDateTime.now() and is strictly after apiFirstDate.orNow(). Its writeToParcel writes nothing, and an anonymous object has no CREATOR. CalendarConstraints is parcelled together with the picker, so restoring it probably fails or drops the validator. The same pattern appears in the not-restart, continue-journey and diary reminder dialogs, and I will change them together.

Material already provides parcelable validators. DateValidatorPointForward.from accepts dates at or after a point. DateValidatorPointBackward.before accepts dates at or before a point. CompositeDateValidator.allOf combines them. Writing my own Parcelable validator with a CREATOR would also work, but it adds boilerplate in four places for no gain. To keep the strict "after apiFirstDate" rule, I use apiFirstDate.orNow().toTimestamp(ZoneOffset.UTC) + 1 as the forward point. The upper bound stays inclusive, so now in UTC works directly with before. Both bounds use UTC, so they match the old comparison of the UTC-decoded day against plain LocalDateTime values. As before, apiFirstDate's own day stays unselectable. One small difference: now is fixed when the picker is built rather than read on each isValid call, which only matters if the picker stays open across midnight. In continue-journey the isDateInInterval lambda can go, because start and end already carry an inclusive interval. The reminder dialog needs only the forward bound, at last plus one millisecond.

Tests should check that these days are rejected: the day of apiFirstDate, the day before it, and tomorrow. They should check that these days are accepted: the day after apiFirstDate, and today once today has begun. A round trip of CalendarConstraints through a Parcel should keep this behaviour.